The calendar screen's date fields have misleading names, which makes the code hard to follow and easy to break. The leading part of a dd-MM-yyyy date string is kept in a field called `year`, even though it holds the day. The year chosen in the calendar widget is stored in a field called `selectedDay`, and its static setter carries the same wrong name. Each of these should be named for what it really holds, with no change in behaviour, because the date keys must keep matching the stored readings.

At present, the today-key building code takes `today.split("-")[0]` into the string field `year`, pads it to two digits when its length is 1, and joins it with the month abbreviation and the third field to make a dd-mon-yyyy key. The comment just above this already says the first field is the day, so the name `year` contradicts both the comment and the value. In the same way, `onSelectedDayChange` assigns its `year` argument to `selectedDay`, and `setSelectedDay(CalenderActivity c, int s)` writes that field. Anyone reading these names would think the day is stored where the year goes, and the reverse. That is a likely source of a future bug in the key format, which the comments warn must stay in step with `openReadingFor`.

I want a pure rename. `year` becomes `day`, `selectedDay` becomes `selectedYear`, and the setter becomes `setSelectedYear` with a parameter called `year`. The logic stays as it is: the split index, the padding check, the concatenation order and the assignment to `dateKey` all remain the same. I am not going to reorder fields or change the key format, because the stored keys depend on that exact form.

The setter is static and package-visible, so other classes in the package may call `setSelectedDay`. I still need to search the project for callers and update them, or the build breaks. A simple check is to confirm that today's key still comes out as something like "07-mar-2025". A single-digit leading field should still get its zero padding. Selecting a date should still store the year in the renamed field.